The presenters subscribe with observers parameterised on nullable types such as `PhoneLoginBean?` and `Any?`. This does not fit the observer base classes' type parameter, which should name the non-null response type. The login and send-code flows must keep delivering their possibly-null results to the view unchanged.

Today `loginByPhone` subscribes with a `BaseObserver<PhoneLoginBean?>` and `sendCode` with a `BaseObserver<Any?>`. Each overrides `onSuccess(result: X?)` and forwards the result to `view.loginResult` or `view.sendCodeResult`. The nullable type argument is probably the problem. RxJava observers do not expect null elements, and the base observer probably bounds or treats its parameter as non-null. I still need to look at `BaseObserver` to confirm. The fix is to pass the plain bean type as the type argument.

I keep the `onSuccess` parameter nullable. The override has to match the base signature, which probably declares `T?`. The view methods take nullable values, and an empty or missing `data` field may still arrive as null, for example from the send-code call. Making the callback non-null would be riskier.

The same pattern appears in `LoginPresenter`, `HomeTabPresenter` and `HomePresenter`, including the `UserBaseObserver` subscriptions, so they all need the same edit.

A test should pin down that both flows still compile. It should also check that a null result, and not only a populated bean, still reaches the view callback.